The callbacks we pass to `MivirioClient.getSignIn` name their Boolean parameter differently from one screen to the next: `isLogin`, `result`, `response`, `aBoolean`, `isAuthenticated`. That makes the code harder to read and search. I want one consistent name that says the flag means the sign-in succeeded, in every call site across the app, with no change in behavior.

Each `getSignIn` call site builds an anonymous `MivirioCallbacks` and overrides `onResponse(Boolean ...)`. The body branches on that flag and runs the real request only when it is true. In this fragment there are three such callbacks: the one before `sendGeneralReq`, the one inside the priority-selection path, and the one before `getCustomFormField`. All three call the parameter `isLogin`. Other classes use `result`, `response`, `aBoolean` or `isAuthenticated` for the same value. Nothing is broken. The mixed names just hide that every site checks the same thing, and names like `response` are easy to confuse with the nested `onResponse` parameters of `MivirioCallbacksClass`.

I'm choosing `success` because it says exactly what the flag means and works at every site. I'm renaming at the call sites rather than adding a helper, since the anonymous-class pattern is used everywhere and a rename touches nothing else. A parameter rename can't change behavior, so I only need to check two things in each file. Every use inside the body must be renamed too, for example both the signature and the `if`. The new name also must not shadow or collide with a local or field called `success`. The `MivirioServicePOST` sites, and the other classes, get the same pass. No new test is needed. A clean compile and the existing flows confirm it.